The MychallengeAdapterBinding view binding does not compile. Its lookups for the imgPer, tvChallengeby and tvDecide views point at id constants under the wrong name. The binding should resolve these views so the challenge adapter layout builds and can be inflated.

The bind method walks a labelled block, missingId. It looks up imgPer, then tvChallengeby, then tvDecide through ViewBindings.findChildViewById and breaks out on the first null, leaving that id for the error that follows. Each lookup reads its id from com.contentamoeba.connect.R.Id. Android's generated resource class puts view ids in a nested class named lowercase id, so R.Id probably does not exist and these references fail to compile. The fix is to use R.id for all three. The lookup order and the break-on-null logic stay as they are, so the missing-view error still reports the first absent id.

I considered importing R or using another namespace. Keeping the fully qualified form and only fixing the case is the smallest change. Other generated bindings in the project may have the same wrong capitalisation, so those still need a check. The build itself is the main test. A binding test could inflate the layout and confirm that all three views come back non-null, and that dropping one of them raises the missing-id error naming it.